Every query in the product repository wraps its DBFlow select chain in parentheses and casts the result of `.rx()` to `RXModelQueriable<...>` with an explicit entity type. These casts are unchecked: the compiler cannot check the type argument, so a cast naming the wrong entity still compiles. They also clutter every method and keep an import alive only for them. I want these queries to rely on the type the rx extension already returns, with no change to what any query selects, joins, orders or emits to subscribers.

Each repository method builds a query with either `SQLite.select().from(X::class.java)` or `Select(...)` with explicit table-qualified columns or `Property.allProperty(...)`. It then calls the DBFlow rx2 extension `.rx()` and casts the result, in parentheses, to `RXModelQueriable<SomeEntity>`. The result feeds `queryList()` or, in `product(id)`, `querySingle()`, goes through a transform, and is converted to a `Flowable`. The cast is the only reason `RXModelQueriable` is imported.

Generic type arguments are erased at runtime, so the cast can only check the raw `RXModelQueriable` type. It can never check the entity parameter. If someone wrote `RXModelQueriable<ProductGroupEntity>` on a `ProductEntity` query, the compiler would accept it. The mistake would surface later as a ClassCastException inside the transform. The casts add noise and a false sense of checking. The rx extension on a model queriable should already return a typed `RXModelQueriable<T>`, with `T` taken from the `from(...)` class. For the `Select(...)` column-list queries, `T` also comes from `.from(ProductEntity::class.java)`. That looks like the reason the casts can simply go.

I could replace each cast with an explicit type on the `val` declaration, but that keeps the same duplicated entity name without adding any checking. I'd rather let inference carry the type from `from(...)`, so the entity class is written once per query. Dropping the casts also lets me drop the parentheses, which existed only to scope the `as`, and the now-unused import.

I need to confirm the inferred type is still right in each case. In particular, the left-outer-join chains need checking: `productsByGroup`, `productsByGroups`, the technology crop processing query, the clause-based search, and `productsByGroupForCalculation`. After `.where(...)` and `.orderBy(...)`, the chain should still carry the entity type, so `.rx()` still resolves to the model-queriable extension rather than something returning a non-model queriable. Probably `queryList()` then yields `List<Entity>` and the transform functions compile unchanged. If any chain lost the type, the build would fail loudly. Silently reinterpreting rows is not possible here, which is better than what the casts allowed. Behaviour otherwise stays as it is: the one-shot `queryList` semantics noted in the first method's comment, the row multiplication from joins, and the empty-ids filtering are all untouched.

Beyond the casts, nothing needs to change. The `rx` kotlin-extension import stays, and `RXModelQueriable` is not referenced anywhere else in this file. The transform signatures already take entity lists, and the repository interface is untouched.

For tests, I'd pin down that each query still emits the same mapped domain objects. `products()` and `findProducts` should sort by name, and `findProducts` should keep its prefix LIKE matching. `product(id)` should still return the single matching product. `favorites` should skip unknown ids. The join queries should still return only product columns mapped correctly, without group-table columns leaking in. A compile-level check is the real guard: mismatching an entity type should now fail the build.